For any portal state other than CLOSE, OPEN or PEDESTRIAN, getCommandLabel in the sliding gate with pedestrian position class passes a resource id of -1 to getString. For example, an action that resolves to UNKNOWN does this. Asking for a label in these states should give back an empty label, not a failed resource lookup.

getCommandLabel starts commandId at -1, and only the CLOSE, OPEN and PEDESTRIAN cases in its switch give it a real string resource. Every other state, including an action that resolves to UNKNOWN, falls through with -1. That value then goes straight to Connexoon.CONTEXT.getResources().getString. -1 is not a valid resource id, so the lookup probably throws Resources.NotFoundException instead of producing a label. The method's doc comment even says so: -1 is passed to getString.

I'll guard the one place where the id gets used: if commandId is still -1, return "" before reaching the resources. This is better than adding a default case to the switch, because it keeps -1 as the single sentinel that the existing comment describes. The three named states behave as before. I'll update the doc comment to say unmatched states give an empty label. Callers probably display the label directly, so it's worth checking they're fine with an empty string. A test should pin that UNKNOWN returns "" and that CLOSE, OPEN and PEDESTRIAN still return their resource strings.